The preview composables (the home, status and account screen previews) declare the restart scope returned by `composer.r()` as `runtime.RestartScope`. That type does not match what the composer actually returns, so the previews do not line up with the real Compose runtime API. The variable should be declared with the proper runtime scope-update type, so previews compile and register their recompose callbacks correctly.

Each preview function starts a restart group with `composer.Y(...)`, calls one of the `VpnScreens` screens with `DemoClientData.demoState` and `PreviewAction` stubs, and then ends the group with `composer.r()`. It holds the result in a local typed `runtime.RestartScope`. If the result is non-null, it calls `updateScope(new PreviewDispatcher(changed, n))` so the preview can recompose itself. The trouble is the declared type. `runtime.RestartScope` is probably not what the composer hands back. The value that carries `updateScope` is `androidx.compose.runtime.ScopeUpdateScope`, so I will retype the local to that fully qualified name.

A cast at each call site would also compile, but it hides the mismatch, so I prefer the correct declared type. The same pattern appears across the project: in `AppTheme`, `IndicatorKt`, `VpnScreens`, `Components` (which uses `endRestartGroup()`) and others. All of them need the same retype, and any remaining `runtime.RestartScope` references still need a search. The control flow, the null check and the dispatcher indices do not change. A test or a build should confirm that the previews compile and that a non-null scope still gets its `PreviewDispatcher`.